The admin pending-videos list routes unrelated work through one catch-all helper: it gets its rewarded video ad from it and starts thumbnail image loads through it. The field holding that rewarded ad is also named as if it were an interstitial, which misleads anyone reading or extending the ad code. I want this screen to get its rewarded ad straight from the Mobile Ads SDK and its thumbnails from the app's Glide entry point, with names that say what each thing is. Ad loading, ad listener behaviour and thumbnail display should stay the same.

Right now `onCreate` gets the rewarded ad from `CacheStore.getRewardedVideoAdInstance(this)`, stores it in a field called `interstitialAd`, attaches a `VideoListAdListener` and loads a fixed ad unit. In the adapter, each row's thumbnail request starts from `CacheStore.with(appContext)`. The same helper serves the other activities too, for permissions, URI-to-path lookups and the video directory. That makes it a grab-bag, and its name hides what each call really does. The wrong field name compounds this. A `RewardedVideoAd` called `interstitialAd` is easy to confuse with a real interstitial. `VideoPlayerActivity` holds both kinds.

My plan is to call the SDK directly with `MobileAds.getRewardedVideoAdInstance(this)` and to start the Glide request from `GlideApp.with(appContext)`. That typed entry point should return the `AppRequestBuilder` this code already expects. I'll rename the field to `rewardedVideoAd` and drop the `CacheStore` import. One option is to keep a thin wrapper and just give it a better name. But for the ad and Glide calls it adds nothing over the library APIs, so going direct is clearer. The non-ad helpers used in other activities belong in `AppUtils`. This screen doesn't use any of them.

The field rename is the risky part. The field is public, so `VideoListAdListener` and anything else that reaches into this activity may read `interstitialAd` by name. I still need to check every such reference and update it, or the build breaks. The other activities need the matching change: the same `CacheStore` swap and field rename, plus replacing the unclear typed casts and single-letter method calls in the player and downloaded-videos screens with `isLoaded()` and `show()`. I also need to confirm that `GlideApp.with` returns `AppRequestBuilder`, so the `thumbnail` and `listener` calls still compile. I'll keep the existing order where the listener and placeholder are set before `into()`, because `into()` starts the load.

A test should confirm that opening the screen still loads a rewarded ad under the same unit ID, with `VideoListAdListener` attached. Reward and close callbacks should still reach the activity through the renamed field. For thumbnails, a row should show the `loader1` placeholder first, then the image from `ApiService.baseUrl + "uploads/" + thumb`, and `ThumbnailLoadListener` should still fire for that row's holder.